The overtime application detail screen still drives its remembered project/WBS through the old controller interface. The controller's gate is now "auto mode" instead of "enabled", with different calls, as on the timesheet, material and outsourcing screens. This screen should use the same interface so that remembering and checking the project/WBS default behaves the same on every screen.

Today this activity checks `pwtController.isEnabled()` in three places. When a new document is opened with showView "100" or "500", it calls `loadDefault("8")` and otherwise falls back to `loadDefaultProjectTask()`. In the handler cases 1157 and 1172, and in case 1171, it calls `loadDefault("8", projCode, wbsCode)` before broadcasting the list refresh or closing the screen. The controller's interface is being renamed across the project. The timesheet screen now uses `isAutoMode()` with `validateProject` and `cacheProject`, and the material screen uses `isAutoMode()` and `cacheProject`. So this screen has to move to the new names or it will stop compiling.

Here I'm going with `isAutoMode()` as the gate, `validateProject("8")` on the new-document path, and `validateProjectWbs("8", projCode, wbsCode)` after save and submit. That keeps the document type "8" and the same arguments, so only the method names change. Other screens use `cacheProject` after saving, so I still need to check whether `validateProjectWbs` also stores the pair for next time. The `loadDefaultProjectTask()` fallback and the refresh/MQTT back flow stay the same. A test should confirm that with auto mode off, no controller call is made and the fallback runs. With auto mode on, each of cases 1157, 1171 and 1172 should pass "8" with the current project and WBS codes.